The generated lambda predicates for the DMN rules name their single fact parameter inconsistently. It appears as topic, type$, typeRef, builder, id or parent, none of which says what the object is, and some bodies cast it redundantly. The parameter should be named uniformly so the generated sources are readable and comparable.

In this predicate the InformationItem parameter is called topic. The body checks two things: whether getTypeRef().getPrefix() is null, and, if it is not, whether getNamespaceURI of that prefix differs from getURIFEEL(). The name topic says nothing about the object, and sibling predicates use other arbitrary names for the same role. I will rename the parameter to _this here and in the other single-fact predicates, where it plainly means the pattern's fact. Where a body casts the parameter to its own declared type, I will drop the cast.

The rename is purely lexical. The short-circuit order of the || stays the same, so getNamespaceURI is never called with a null prefix, and the behaviour is unchanged. Predicates that also take a binding, and those with a role-specific name, keep a descriptive name rather than _this: column stays column, while row becomes parameter and dmNEdge becomes edge. Any expression hash tied to the generated text probably needs a look. The existing rule tests should still pass unchanged, which confirms that behaviour is the same.